In the ad test that adds a card, tapping the front frame to pick a picture stalls. The permission request for camera and storage never gets an answer under Robolectric, so the flow never reaches the picture step. The test should get through the whole add-card flow.

The test opens the add-card sheet from fabBtn and types the card name into edtCardName. It then clicks FrameFront, and that click probably goes through Dexter to ask for camera and storage permissions before the picture flow starts. Under Robolectric no one ever answers that request, so Dexter waits and the test never reaches the point where it writes the card.jpg picture into cacheDir and hands the crop result to the view model.

The lightest fix is to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application context just before the click, using shadowOf(context).grantPermissions. Dexter should then see them as already granted and go straight on. I prefer this to mocking Dexter or changing the production code, and it matches what a real user who allows access would do. A short comment will explain why the grant sits there. The only other change is importing android.Manifest. The test should then get past the front-picture step without hanging.